The pull-to-refresh list view is called through several overlapping names for the same things: refresh, enabling or disabling paging, and showing or hiding the footer. Each screen picked different ones. The view's methods are being consolidated into one vocabulary. This group-finding screen should call the unified methods and keep its current behaviour: an initial refresh, no paging, and no footer.

Right now FindGroupsFragment starts a refresh with listView.refresh() in three places: after the adapter is set, when loadImageView is tapped, and after a new sort is picked in the popup, where isSortPending is set and the sort button is disabled until the request finishes. In initViews it turns paging off with setLoadEnabled(false) and hides the footer with hideLoadView(). Other screens that use the same list view use different names for the same actions, such as initFooter, hideFooter, setLoadNextPageEnabled and loadComplete. So the view now has one set of names: triggerRefresh, setHasMoreData and hideFooterTip. The callers need to move over to them.

Here the change is only renames at the call sites. I'm not adding wrappers or keeping aliases, because that would keep the old duplicated names alive. One thing still needs a look: whether setHasMoreData(false) really matches the old setLoadEnabled(false). If it only flags "no more data" but still lets a load start on scroll, this screen could try to page. A test should check three things: a refresh fires on setup, tapping the reload image refreshes again, and scrolling to the end never calls a next-page load.